The theme-apply test covers turning the dynamic theme on and off, but nothing checks what happens when one of the other settings switches is flipped while the theme is active. Flipping such a switch should re-apply the currently stored settings (for example a newly saved seed color), so the live overlay shows the new colors. While a color preview is still pending, the switch should refuse: show the "apply first" message and leave the setting unsaved. I want both behaviours covered by the existing test so they cannot quietly regress.

The existing test enables the theme, waits for the overlays to be registered on the fake host, checks their targets on the host and queries them with OverlayManager, and then disables the theme again. The settings toggles that go through ThemeToggleAction with a switch kind other than the main one are not exercised. I want to extend this same test rather than write a new one, because the overlay host, the cached prefs and the enabled theme are already in place at that point.

For the re-apply path I store a different seed in PrefsCache under "monetSeedColor" and work out the expected accent with MonetSettings.FOURTH_KIND.createColorSchemes(), taking PRIMARY tone 500 from the light scheme. Then I invoke a toggle with switch kind 2 and wait until the main overlay's "android:color/system_accent1_500" equals that value. This ties the check to how the app itself derives colors, not to a hard-coded number. Kind 2 appears to map to "forcePitchBlackSettings", judging by what I assert later, but that mapping still needs a look.

For the refusal path I call MonetColorHolder.resetSeedColorState() and put the original SEED back, which probably leaves the in-memory seed out of step with the stored one, so a preview counts as pending. I am inferring this and need to confirm it. The toggle from false to true should then show the R.string.preview_pending_apply_first toast after the main looper idles, and "forcePitchBlackSettings" should stay false. Finally the theme is switched off as before, so the teardown checks still hold.